The wallet-area Robolectric tests each keep their own private copies of the same small helpers: opening the wallet from the mine tab's balance, and reading a TextView's text by id. On top of that, the helper that hands a finished screen's result back to its caller lives only in the wallet test support and takes its arguments in an easy-to-confuse order. The wanted outcome is one shared set of these helpers used by all the tests, so the tests stay short and consistent and other test groups can reuse them.

Today WithdrawTest declares a private openWallet that builds the mine tab, clicks ll_balance and follows to WalletActivity, plus a private text(Activity, int) that casts to TextView. WalletTest repeats openWallet. BankCardTest repeats text and inlines the same three wallet-opening steps. WalletTestSupport offers back(to, from), which asserts that the finishing screen is finishing and feeds its result to the caller through shadowOf(to).receiveResult. Reading a call like back(screen, cards) means remembering that the destination comes first.

My plan is to move openWallet into WalletTestSupport. It belongs there because mineTab is already there and it is wallet-specific. The generic pieces go up to ShopTestSupport, which product or order tests could also use. A result handoff named returnResult(child, parent) reads in the order the flow runs. It keeps the isFinishing assertion, so a screen that never finished still fails loudly instead of delivering an empty result. The text helper also moves to the shared base, so the local copies and their TextView, Activity and MainActivity imports can go. In WithdrawTest, each back call becomes returnResult with the child first: the card list returns to the withdrawal screen, and the withdrawal screen returns to the wallet.

The behaviour under test must not change. Withdrawal still picks the second card and shows 招商银行 with tail 5678. It still toasts the audit message, leaves a balance of 300, and the capital flow lists the withdrawal. Running the wallet, bank card and withdraw tests unchanged in what they assert pins this down. Any other caller of back also needs a look.